The guide screen's model still calls the old networking helpers: RxHelper.handleResult, HttpManager's getApi(), GlobalConfig.settings and a chained call named `.o(...)`. These no longer match the shared network layer the rest of the app uses. The guide model should fetch guide data and submit selections through the current API, so the screen builds and works like its siblings.

Today getGuideData passes GlobalConfig.settings.language to getApi().getGuideData. It wraps the call with RxHelper.handleResult, then chains an operator named `o` whose lambda casts the result to GuideResponse and returns a new Observable. The name `o` is unclear, but since the lambda returns an Observable it can be flatMap. submitSelection goes through the same handleResult/getApi pair. The other models and activities, such as the record model, settings remind page and like helper, now use RxHelper.wrap over HttpManager.getInstance().getApiService(), with standard RxJava operator names. So this file is the odd one out.

I'll switch both methods to wrap and getApiService, rename `.o` to `.flatMap`, and read the language from GlobalConfig.appState.language. That is the same field the HttpManager interceptor uses for its language header, so the query parameter and the header agree. The inner Observable body stays unchanged. A test should check that getGuideData sends the current appState language, so that reloading after a language choice fetches that language.